When the user runs a new search in the filter screen, the first page of results for the new keyword is requested with the page date left over from the previous search. Results for the new key come back wrong or incomplete. Each new search should start fresh.

Today, when the input changes, FilterAllFragment resets pageNo to 1 but leaves pageDate alone. It then calls filterAll with pageNo, searchKey and pageDate. So the first request for a new key carries the date cursor from the old key's last page. The server probably uses that date to page from, which would explain why page 1 of a new search can skip items. The existing comment above the request already says the leftover date is sent on page 1.

The fix is to clear pageDate to an empty string in the same branch that resets pageNo, so both paging fields reset together. The other path, where pageNo and pageDate carry over between pages of the same key, stays as it is. I'm rewording the comment to match. FilterUserFragment and FilterPrivateFragment have the same reset branch, so they get the same line. A test should check that after a keyword change, the request sends an empty pageDate with page 1.